The static field holding the editor's active tab is called `IS_TAB`. That name reads like a boolean, so code that restores views after a background image load is hard to follow. Give it a descriptive name that says it holds the currently selected tab constant. Behaviour must not change.

Today the companion object of `SpiralEditorActivity` holds `var IS_TAB = TAB_SPIRAL`. `clickTabBackground` sets it to `TAB_BACKGROUND`, and `clickTabEffect` sets it to `mode`. `BackgroundBitmapTarget` reads it after blurring and resetting opacity to decide which tab to restore. When the tab is the background tab it calls `clickTabBackground`. When it is the color splash tab it calls `clickTabEffect`, logs the value, and hides the two neon layers. The field holds one of the `TAB_*` integers, not a yes/no flag, so `IS_TAB` misleads readers. I rename it to `currentTab` rather than adding a getter or an enum, because the goal is clarity with no change in behaviour.

Every reference has to move: the declaration, both click handlers, the two comparisons in the target, and the log message. Other files probably read the field too, so I need to grep the whole project for `IS_TAB`. A test can check that after `clickTabBackground` or `clickTabEffect`, `currentTab` holds the same values the old field did.